When a seek flushes and restarts the audio codec, the input callback that triggered the seek still reads and queues a sample into a buffer index the restarted codec no longer owns. This can misfeed the codec or make it error out right after seeking. After such a seek, nothing should be queued on the old index. Input should resume normally on the buffers the restarted codec offers.

Right now procAudioInputBuffer calls seekCheck() and ignores its result. It then goes on to read one sample from mExtractor and queue it on the index it was handed. If the seek flushed and restarted the codec, that index came from before the flush. The codec has taken it back and will offer its input buffers again through fresh callbacks, so queuing on the stale index is wrong.

I will use seekCheck()'s boolean return and return early when it reports a seek, but only when mIsSeekConfirm is set and mIsAudioOnly is false. That combination is probably the path that flushes and restarts. Other seek paths keep reading and queuing as before. I still need to confirm in seekCheck() that this condition matches exactly the case where a flush happens. Guessing wrong could either stall input or leave the stale-index bug in place.

I will also update the javadoc to describe the early exit. A test should seek with confirmation on, in the non-audio-only mode. It should check that no sample is queued on the pre-flush index and that playback resumes from the seek target. A second test should check that audio-only seeks still queue a sample in the same callback.